History undo and redo fire the wrong events. After a redo, listeners get "HistoryState.UNDO", and after an undo they get "HistoryState.REDO", so UI and other subscribers react backwards. Asking for the latest saved state also fails because it reads past the end of the list. Both should behave correctly.

In HistoryState, the method that advances the level index by one (the redo path) calls applySettings and then triggers "HistoryState.UNDO". The method that moves the index back by one (the undo path) triggers "HistoryState.REDO". These two event names are simply swapped. Anything listening, such as button enablement or preview refresh, probably updates for the opposite action. I swap the two strings so each path announces what it actually did. I don't rename methods or add new events, because subscribers already use these names.

Separately, getLatestState in the inner list class sets index to size() and calls get(index). That is one past the last valid position, so it probably throws an out-of-bounds exception. I change it to size() - 1. An empty list would still fail here, and callers probably need a look to see whether they guard against that. Tests should check which event fires after undo and after redo, and that getLatestState returns the last element that was added.